The recommendation popup on the online school screen is requested from the wrong place and with the wrong project identifier, so the backend doesn't return the intended pop-up ads. It needs to go through the live post-redirect endpoint with the pop-ads path, so the popup shows the right content.

In OnlineSchoolFragment, a background task on ThreadPoolManager's execute2 builds a request. The URL comes from ParentOnlineServices.getRecommendDialogUrl(). The body is the common params with project params appended, built by buildProjectParams from "boss", getProjectKey() and the grade params for userGrade. The popup data is meant to come from the redirect-style live post endpoint, and that endpoint expects an ads path in the project slot, not the generic project key. So both the URL and the project argument are wrong for this call.

The smallest fix is to swap the URL getter for getLivePostRedirectUrl() and the project argument for getPopAdsPath(). The "boss" name, the grade params and the order of common params first, then project params, stay as they are. I still need to confirm that both getters exist in ParentOnlineServices and return non-empty values. I also need to check that the response parsing further down still fits what the redirect endpoint returns. A test should pin down the URL used and the second argument passed to buildProjectParams.